The three-argument content lambdas, SupportContentLambda among them, extend an opaquely named base class, aa.h_2, instead of Kotlin's standard Lambda base. Their declared supertype should be the standard Lambda class so each one clearly reads as a Kotlin lambda.

SupportContentLambda extends aa.h_2 and implements z9.f_2. It holds a set of static instances, FIX_FULL_MOON_LABEL, FIX_QUARTER_MOON_LABEL, FIX_CRESCENT_MOON_LABEL and others, and the variant number chosen at construction decides what j draws. The superclass name explains nothing. Many sibling classes share the same pattern, including RowItemLambda, ThemedContentLambda, ScrollWrapper and ChipLabelContent. I want them all to extend kotlin.jvm.internal.Lambda, so this file is one part of a wider change across those classes. In files that import h_2 by its simple name, that import goes away.

I am only changing the superclass. I keep z9.f_2 as the interface and leave the variant switch and the static fields untouched. The risk is the constructor. Lambda takes an arity, so each super call must pass the arity that aa.h_2 received before, and I still need to check that in the part of the file I have not read. A test should build each static variant and call j, checking that the same content is routed as before and that getArity() still reports three.